Several furniture block classes still cast the FACING property value to Direction, and the creative tab code still casts items to ItemLike, even though these values already have the right types. The casts and the imports they need are clutter. Remove them without changing any behaviour.

In RoundMirrorSmallBlock, makeShapes switches on `(Direction) state.getValue(FACING)` to choose a Block.box for NORTH, EAST and WEST, and SOUTH falls to default. FACING on HorizontalFurnitureBlock is probably a DirectionProperty, so getValue already returns Direction and the cast does nothing. The switch still compiles against the enum, and the case labels stay unqualified. Without the cast, the Direction import is only used by it, so it goes too. I leave the shapes and comments alone.

The same pattern shows up in the mirror, shower head and controls blocks. It also appears in the two WaterOutlets.rotate calls in RunningSinkBlock, so I clean them all together. In the tab class, the ItemLike casts around the desk icon and FURNITURE_PARTS go, and the comment that mentions "the cast" has to be reworded. A compile check is the real test: the selected shapes and outlets stay the same per facing.